The TS4 firmware update protocol no longer builds against the current BLE layer. Its shared TS4 base class, the device-waiting manager, the message type, the app config and the status code type have all been renamed or reshaped. The TS7 update protocol and the TS4 pairing protocol are being moved onto the same names. Without this file, TS4 firmware updates cannot ship. I want the TS4 updater compiling again against the current APIs. Its runtime behaviour must stay exactly as it is, including the background-and-debug abort and the verification skip, write-without-response for blocks and control commands, and the reconnect after reboot.

Today TS4FirmwareUpdateProtocol extends Ts4OperationsBase and passes arguments under old names: challengeKey, bleConnector2, aesService, bleReceivedMessageQueue and bleConnection. The base constructor now takes authenticationKey, bleConnection, cryptoConfig, characteristicReader, dataCodec and gattConnectionManager. The base now also exposes gattConnectionManager, logger and lastChallengeTime as protected and makes releaseConnection open, so subclasses can reach them. The body uses bleConnector2 for GATT-level calls such as isConnected, subscribe and closeConnection, and bleConnection for the manager-level connect, refreshConnectionStatus and registerPendingPair. Those two names now mean different things. What was bleConnection is the manager, now gattConnectionManager, and bleConnection is the connector. I have to remap every call site carefully rather than do a blind rename, or connect would land on the wrong object.

The waiting manager is injected under a type whose name, p_2, is unclear, and each wait calls .f() on it to get a manager. The current type is BleDeviceWaitingManager, and it is used directly. Both wait functions therefore just take the injected instance. Its waitForDeviceOrNull now names the model argument model, not contextRequester. The services list and the DeviceFilter objects stay as they are. Other API drift is mechanical. Message now takes characteristicUuid instead of deviceMacId, and I keep passing an empty string. writeCharacteristic takes charType, message and withResponse, and readCharacteristicRaw takes charType. unsubscribeCharacteristic is now unsubscribeFromNotification. registerPendingPair names its second argument claimable. AppConfig exposes isDebug as a property, not a function.

For the status codes, app.device.StatusCode no longer exists, and the equivalent is app.device.ErrorCode. That clashes with the already-imported app.errors.ErrorCode, which is used for ErrorException. An import alias, ErrorCode as StatusCode, avoids that collision. It also leaves the remaining StatusCode references in this file, probably in the response parsing further down, untouched. I could instead fully qualify one of the two, but the alias keeps the change local and readable. Likewise, I could add deprecated aliases in the base class for the old parameter names. The TS7 updater and TS4 pairing protocol are already moving to the new names, though, so shims would only prolong the split.

Behaviour must not shift. The background check is still isInBackground && envConfig.isDebug in both places: before rebooting into OTA mode, where it throws FirmwareUpdateFailedToFindInBackground, and before post-reboot verification, where it returns early. Block writes and UpdateControl commands keep withResponse = false. The ResetForOTAMode write keeps the default. The disconnect loop after closeConnection still polls isConnected every 100 ms with no upper bound, and I'm not changing that here. The three unsubscribes still target FinalTemperatureNotification, StoredRecordNotification and AuthenticationChallengeRecovery on descriptor 00002902-0000-1000-8000-00805f9b34fb.

One detail is that isConnected was called with a named deviceId in one place. I'll pass it positionally to match the other call sites, since I'm not certain the new connector keeps that parameter name. The remaining files that use the waiting manager or Message with the old names still need a look, but they are outside this file.

A test should drive the updater against fakes and pin down several things. With the device in normal mode, background set and debug on, it throws before any reset write. Connect and registerPendingPair go to the connection manager, not the connector, and refreshConnectionStatus returning true skips reconnect. Block and control writes go out without response. The unsubscribes hit the three characteristics with the 0x2902 descriptor. The waiting manager is queried with DeviceModel.TS4 and both service UUIDs.